The screen that hosts the game WebView fails to compile: the service worker client setup and the zoom setting use Kotlin property syntax that does not resolve. The build needs to pass again, with the same runtime behaviour: local-asset interception for service worker requests, and zoom disabled.

Inside `remember(context)`, `GameWebView` installs a `ServiceWorkerClient` by assigning to `ServiceWorkerController.getInstance().serviceWorkerClient`. Its `shouldInterceptRequest` forwards to `interceptLocalAssetRequest` with the current `isOfflineSessionRef[0]`. The settings block also assigns `supportZoom = false`. Kotlin only creates a writable synthetic property when a Java getter/setter pair matches. As far as I know, `ServiceWorkerController` has only a setter, `setServiceWorkerClient`. `WebSettings` pairs `setSupportZoom` with a getter named `supportZoom()` rather than `getSupportZoom()`. So neither assignment resolves, and the compiler rejects both.

The fix is to call `setServiceWorkerClient(...)` and `setSupportZoom(false)` directly. The anonymous client object stays the same and becomes the argument, so the call stays inside the existing `runCatching`. A failed install is still ignored, as the comment says. Neighbouring settings like `builtInZoomControls` keep property syntax because their accessors do pair up. Other compile errors in the module probably also need attention. The main check is that the module builds; a WebView test could then confirm zoom is off and that intercepted service worker requests still reach local assets.